The cart helpers in ConstantMethods open the SQLite helper for each operation: reading items, adding custom sub-items, checking whether an item exists, updating quantities, deleting items and clearing the cart. None of them close the handler afterwards. Cursors are closed, but the database connections stay open. On busy cart screens these open connections pile up, which can lead to leak warnings and to the cart database being held open longer than needed. Every cart database operation should release its connection once it has finished, and cart behaviour, counts and badge updates should stay exactly as they are.

Each cart method in ConstantMethods gets a handler, calls getWritableDatabase (or reads through it), runs an insert, update, delete, query or raw execSQL, and returns. Where a cursor is used, the code already calls cursor.close(), but sqLiteDatabaseHandler is never closed. So every call leaves a connection open. This covers the custom sub-item insert into CART_SUBITEMS, the existence check that returns value, the update with cv and selectionArgs, both delete paths, the two list readers, and the method that runs "Delete from CART_ITEMS" and "Delete from CART_SUBITEMS".

The narrowest fix is to call sqLiteDatabaseHandler.close() in each method right after the last database use. In methods with a cursor, that means directly after cursor.close(). I considered keeping one shared handler open for the app's lifetime, but each method creates its own local handler now, and changing that would reach well outside this file. A per-method close fits the existing structure. Placement matters. In the existence check, I close before returning value, and the boolean is already computed, so this is fine. In the item delete, I close right after sqlDB.delete. The code that follows only reads deletedRows, item_type and the counts in Constants, and does not use the database. In the cart reader, the close comes after the preference writes and before RestaurentCategoryMenu.UpdateCartCount, which uses the already-built itemsList. In the custom-items reader, the loop over custonItemsList runs after the close, so I still need to check that it makes no database call through the closed handler.

One thing I want to confirm is whether any caller passes an open SQLiteDatabase from one of these methods into another, because closing the helper would invalidate it. Tests should check that adding, updating, deleting and clearing items still produce the same rows and cart counts. They should also check that calling these methods many times in a row no longer leaves connections open.